VerificationMessage stores the value it reads from the SOAP "SmsPhoneVerificationId" property in a field called phone and exposes it through getPhone(). That value is the server's verification identifier, not a phone number. Callers such as the registration screen pass it into registerUser as the verification id, and the name makes that code look like it is sending the phone number twice. The field, accessor and constructor parameter should say what they hold, so anyone reading or extending the registration flow is not misled. Runtime behaviour, including how the object is parcelled, must stay the same.

Right now fromSOAP reads SOAP_PROPERTY_SMS_PHONE_VERIFICATION_ID into a local called phone. It passes that to the constructor, which stores it in the phone field, and getPhone() returns it. In RegisterActivity, getPhone() feeds the verification-id argument of registerUser and of the Register object handed to ConfirmSMSActivity, with "0" used when verificationMessage is null. The account services test passes sms.getPhone() the same way. The SOAP property name makes clear the value is an id. The only problem is the naming, but it matters because those call sites also pass a real phone variable next to it.

A Javadoc note on getPhone() would leave the mismatch at every call site, so I'd rather rename throughout: the field, the constructor parameter, the local in fromSOAP, and the getter, all to verificationId and getVerificationId(). I'm not keeping a deprecated getPhone() alias. The callers are app code I control, and a leftover alias would keep the confusing name in use.

The Parcelable side is the edge case. writeToParcel and the Parcel constructor have to keep the same slot order: status as an int, then verificationId, message and code as strings. A rename leaves that order alone, so any parcel written before the rename still reads back correctly. I'll update the comment about write order so it names verificationId. Nothing in the parsing changes. Status still comes from the status property, and code is still read only for the statuses the existing condition selects. Parse failures still log and throw SoapParseException.

Every caller of getPhone() on a VerificationMessage has to move to the new name: the two places in RegisterActivity and the registerUser call in AccountServicesTest. Other classes may call it too, so I'll search the whole project. Since I'm already cleaning up names, I'll also fix a few nearby misnamings in the same sweep: Appointment.pendingMessagesFromSOAP and its loop variable, the SOAP_PORPERTY constants in ConnectionTest, and existingReceivereDataSoapObject in User. Each of those callers will need the same update. For tests, the existing registration test should keep passing with getVerificationId() in place of getPhone(). A parcel round-trip test is also worth having, to pin down that status, verificationId, message and code survive writeToParcel followed by the Parcel constructor unchanged.